The test module's factory for WindNotificationBuilder still declares its notification-builder dependency as `NotificationBuilder` from package `y`. The sibling factories now use AndroidX's `NotificationCompat.Builder`. The test-side notification builder factory hands out a type named `m_2`, which is unclear. As a result, the test dependency graph no longer lines up with the production one, and the test wiring cannot build or inject consistently. The test factory should take and pass through the same AndroidX notification builder type as the production module. Tests should exercise the real notification setup.

`ApplicationTestModule_ProvideWindNotificationBuilderFactory` holds seven collaborators: the module itself and six providers. Those providers cover `NotificationManager`, a notification builder, `VPNConnectionStateManager`, `CoroutineScope`, `TrafficCounter` and `ServiceInteractor`. The builder slot is typed as `NotificationBuilder` imported from `y`. That type appears in the field, in the constructor, in the static `create` entry point and in the static `provideWindNotificationBuilder` helper. The helper calls `instance.provideWindNotificationBuilder(...)` with all six values and runs the result through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The production side is moving to `androidx.core.app.NotificationCompat.Builder`. That covers both `ApplicationModule_ProvideNotificationBuilderFactory` and `ApplicationModule_ProvideWindNotificationBuilderFactory`. The test-side builder factory is moving from returning `m_2`, an unclear name, to `NotificationCompat.Builder`. If this factory keeps `y.NotificationBuilder`, its consumer expects a different type than its producer supplies. The test graph then breaks, and the test module stops matching the module it mirrors.

The fix is a type substitution and nothing more. I swap the `y.NotificationBuilder` import for `androidx.core.app.NotificationCompat`. I then write the nested type as `NotificationCompat.Builder` everywhere it appears: the field, both constructor and `create` parameter lists, and the helper signature. I considered importing `NotificationCompat.Builder` directly as a bare `Builder`, but I'm not doing that. The qualified form matches what the sibling factories use, and a bare `Builder` would read ambiguously next to `WindNotificationBuilder`.

Behaviour should stay identical. Argument order is unchanged, the builder instance is forwarded to the module untouched, and the null check and its message stay as they are. None of the other five providers change type. I'm also updating the class Javadoc so it names `NotificationCompat.Builder` instead of the old type.

Some things outside this file have to agree. `ApplicationTestModule.provideWindNotificationBuilder` must accept `NotificationCompat.Builder` as its second parameter, or the call inside the static helper won't compile, so that method needs a look. The same goes for `ApplicationTestModule.provideNotificationBuilder`, which has to return `NotificationCompat.Builder` now that its factory does. `WindNotificationBuilder` itself probably needs to take the AndroidX builder in its constructor. Any test component or fake that creates or mocks the old `y` type also needs checking. The project must depend on `androidx.core`; production now imports from there, so it probably already does.

A test should build the test component and check that the `NotificationCompat.Builder` from the test builder factory is the exact instance forwarded into `provideWindNotificationBuilder`. A stubbed module can capture that argument. The test should also pin the null path: a module stub returning null from `provideWindNotificationBuilder` should make the static helper throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that `create` and the constructor accept a `Provider<NotificationCompat.Builder>` covers the rest.